Opening a PDF in the viewer has two problems today. If the download fails, the progress dialog simply closes and the screen stays blank, with nothing to tell the user what happened. The requested read and connect timeouts are not in effect when the connection is made. Also, a pending interstitial ad can still show after the user has left the viewer. A failed download should say so, the timeouts should actually apply, and nothing should pop up once the screen is gone.

In the background task of PdfViewer, the HttpURLConnection gets its cookie and User-Agent, then connect() runs, and only after that are setReadTimeout(20000) and setConnectTimeout(25000) called. The connect timeout is set after the connection has already been made, so it never applies to it. The fix is to move connect() after both timeout calls. When anything throws, inputStream stays null, and onPostExecute's else branch only dismisses progressDialog, leaving a blank view with no message. I'll show a long Toast there with "Downloading Fail!!", the same wording the download-complete receivers use for a failure, and I'll update the comment beside the stream fetch so it says the failure is now reported.

The interstitial is a separate issue. A delayed task (a Handler post, probably) later shows interstitialAd, and if the activity has been destroyed by then it still tries to show. In onDestroy, before the stream is closed, I'll call destroy() on interstitialAd if it is non-null and then set the field to null. That frees the ad and means a delayed task that checks the field finds nothing to show. I still need to confirm that the delayed runnable actually null-checks interstitialAd. If it doesn't, it would need a guard. A test should push a failing URL through the task and check that the toast text appears. It should also destroy the activity before the delay runs and check that no ad is shown.